The shot trajectory class is hard to follow because its names say the wrong thing. A field called "power" is really an offset that start() adds to the starting x position and takes off the starting x velocity, and it then narrows the swing band. The parameters of shoot() are named p, j and add_gravity, and the warm-up counter in start() is called pt_rand, none of which hint at their roles. I want names and comments that match what each value does, so the next change to aiming or difficulty is not built on a misreading. Gameplay must not change.

Today start(pos, vel, power) stores power in a field, sets position to pos.x plus it and velocity to vel.x minus it, then runs a warm-up loop. The loop counts pt_rand up to a random trail_indx below 100 and nudges velocity by fixed 0.017 steps using the same band rule as shoot(). In shoot(dt, p, j, add_gravity, type_shot), power scales dt by 1 plus 0.20 times power, shifts the lower edge of the band to 5 minus power and the upper edge to 9 minus 1.5 times power, and sets the x factor in the velocity nudge. j is added to the base rate of every shot type. add_gravity is weighted by 0.5, 0.4 or 0.3 depending on type_shot. p goes straight into updateTrail(), which takes it off the visible trail_length.

The problem is naming, not behaviour. "power" reads like shot strength, but its clearest effect is a sideways shift of where the shot starts and of the band it swings in, so I am calling it shooterOffset. add_gravity never touches anything vertical on its own. It is just an extra term added to the step, so randomOffset fits better. That it is random is my guess about what callers pass, and I should check a call site before I settle on it. j is a flat increase to the rate, which reads as difficultyBonus. p and updateTrail's point both count trail points hidden from the end, so both become hiddenPoints. pt_rand is only the warm-up loop counter, so it becomes warmUpStep.

I am renaming and not reshaping. I considered folding the five nearly identical type_shot branches into a table of base rates and weights, but that changes structure and risks slipping a constant. This task should be behaviour-neutral and easy to review. The same goes for acc_power: it adds up the step and is not the old power field, so I leave its name alone. The comments that quote numbers get rewritten in the new terms, with the same figures: dt scaled by 1.4 at an offset of 2, and a band of 3 to 6.

There is a shadowing detail in start(). The parameter and the field will share the name shooterOffset, so every read inside the method must go through this.shooterOffset, as it already does with this.power. Java arguments are positional, so callers of shoot(), updateTrail() and start() need no edits. I still want to look at them, to make sure what they pass matches the new names and that nothing reaches the old fields directly. pt_rand and power have package access, so another class in the same package could touch them, and I should search for that.

The existing edge cases stay as they are, and I will say so in the comments without excusing them. trail_length can still go negative when hiddenPoints is larger than the steps taken. Any type_shot value other than 0, 4, 1 or 2 still falls into the last branch. An already active particle is still not restarted, and a similar parameter cleanup is going on in other classes in parallel. This class's logic stays the same.

A test should fix the numbers before and after the rename. start() with a given offset should move position.x up by it and velocity.x down by it. shoot() with an offset of 2 should scale dt by 1.4 and flip direction outside 3 to 6. Each type_shot should give its base rate plus difficultyBonus plus its weighted randomOffset. trail_length should equal trail_indx minus 1 minus hiddenPoints, including a negative case. Seeding rand makes the warm-up loop repeatable.